The user map screen cannot actually be opened as a working screen. It never builds its layout, never asks the server for anything, never hooks up for avatar images or API events, and never releases them. It should show one user when a user id is passed in, or the nearby players' best scores on a leaderboard when a leaderboard id is passed in. With neither extra, it should show the players near the device. Where the device's last known position is available, the map should open centred on it. This lets games offer "players near me" views.

Today the class has a constructor that creates its `AvatarReceiver`, a `progressPanel` field alongside its other fields, and `updateAvatar`, which puts a bitmap on the overlay item whose avatar key matches. It has no lifecycle at all. Nothing inflates a layout, finds the `MapView`, attaches an overlay or issues a request. `MapActivity` also requires `isRouteDisplayed`, and that method is missing. The class comment already promises three modes, but nothing chooses between them, so the screen can do none of them.

I'll model `onCreate` on the other dialogs in the package, such as `MyBagDialog`. It applies `WiGame.screenOrientation`, drops the title bar and loads the layout through `ResourceHelper`. Then it finds `wy_ll_progress_panel` and `wy_map_view`, builds an `OverlayManager` with the `wy_map_pin` drawable and adds it to the map's overlays. The avatar receiver is registered for the "com.wiyun.game.IMAGE_DOWNLOADED" action, and the activity joins the `EventBus`. `onDestroy` undoes both in the same order before calling super, so a finished map doesn't keep receiving broadcasts or events. `isRouteDisplayed` simply returns false, since we never draw routes.

For position I'll take the last known location from the network provider, falling back to GPS. I won't register for live updates. That would mean waiting on a fix, and adding listener cleanup, before the first request could even go out. A stale or missing position is acceptable here. If a location exists, I centre the map on it at zoom 12. Otherwise the map stays where it opens. The same `Location` is passed to the nearby requests. When it is null, the API helpers send null lat and lon and leave the server to fall back however it does.

The mode follows the extras, and the order matters. "user_id" wins and calls `ApiClient.getUserInfo`. Failing that, "leaderboard_id" asks for nearby scores on that board. With neither, the screen asks for nearby users. The returned id is stored in `requestId` so the event handling can pick out its own reply. That also means `ApiClient` needs calls for nearby scores and nearby users, plus parse cases that turn the "scores" and "users" arrays into `ScoreEntry` and `UserProfile` lists. I still need to check that the existing event handler here accepts those list results as well as the single `UserProfile` from the user-info reply. I also need to check the layout and pin resources, the manifest declaration, the maps library entry and the location permission.

A test should confirm that each combination of extras picks the right request, with user_id taking precedence over leaderboard_id. It should also confirm that a missing location still produces a request, with null coordinates and no re-centring. Finally, it should confirm that after `onDestroy` no avatar broadcast or bus event reaches the activity. It is also worth checking that the broadcast action matches whatever the image downloader actually sends.